The add-contact screen test only checks that a blank name is refused. Saving is also supposed to be blocked when sex or age is missing, each with its own toast, and no contact should be stored in that case. Nothing guards this today, so a regression could let incomplete contacts be saved without anyone noticing. The test should cover all three required fields.

Right now the test for AddContactActivity enters whitespace as the name, calls performClick on top_right_btn, and asserts that the latest toast equals name_error_null. That leaves the sex and age checks untested, and it never confirms that nothing was persisted. I want one test that walks through the form in order. First a blank name should give name_error_null. With "张伟" filled in it should give sex_error_null. After choosing female in the sex dialog it should give age_error_null. Then assertNull on stored("张伟") shows no row was written. That needs a static import of assertNull. The name changes to addContactRefusesMissingNameSexOrAge to match the wider scope.

To open the sex dialog I click ll_sex, set the female RadioButton in ShadowDialog.getLatestDialog(), and confirm with button2. I'm switching the save clicks from performClick to AppHost.click, probably so the main looper is drained and the toast is posted before I read ShadowToast. Each assertion depends on the previous field being valid, so the order matters. If the validator checks fields in a different order, the middle assertions will fail and show where the actual behaviour differs.